The track-info dialog in this podcast activity fills its fields and calls its helpers under unclear numbered names and a generic "info" prefix. The sibling podcast activities use a shared track-info vocabulary. This activity should match it, so the track-info flow reads the same everywhere and can be kept in step. The dialog must behave exactly as it does now.

When the track-info callback fires, `onTrackInfo` removes dialog 3 and calls an opaque helper, `access$4700`, which appears to clear the previous info. It then sets `infoTitle`, and fills `infoArtist`, `infoAlbum` and `infoYear` from the result, or blanks them when the result is null. It also blanks `infoComment`, copies `item.url` into `infoUrl`, and calls `access$4500`. After that it sets `showingTrackInfo`, calls `access$4900` and shows dialog 2. The `$17` runnable does the same with artist, album and year always blank, except that it calls the third helper right after clearing. The sibling activities are also moving to `trackInfo*` fields and the helpers `clearTrackInfo`, `updateTrackInfoViews` and `refreshTrackInfoState`. So I am renaming here to match them and leaving the logic alone.

The comment and URL slots are the ones to map with care. `infoComment` becomes `trackInfoShoutcast`, and the item's URL, read as `item.uri`, goes into `trackInfoDescription`. The item type probably needs a `uri` field too, and the outer class's fields and helpers have to be renamed in the same step, or nothing compiles. I keep the call order in both files as it is. In this callback `showingTrackInfo` is still set before the refresh and before `showDialog(2)`. A test should confirm that a null result still opens dialog 2 with the title and location filled and the other fields empty.